After a photo is cropped and set as the card background, the background strip keeps showing the old set's thumbnails. It should show the abstract backgrounds from the first one. As it is, the strip no longer matches the card's state.

When the crop result arrives, the handler sets cardType to 17. The background adapter's fallback rules then count and bind absBackgrounds for that type. But nothing tells the adapter the data has changed, so a RecyclerView that is already laid out keeps its old count and bound holders. The strip still shows the previous set, such as the cat thumbnails. Calling adapter.notifyDataSetChanged() right after setting cardType makes it rebind from scratch. A range-specific notify isn't practical here, because both the item count and every item change.

I also want to make fontRecycler an instance field instead of a static. A static view reference outlives its activity and is overwritten on each onCreate, which leaks the old activity and mixes up state between instances. No other code should depend on the static access, but I still need to check the callers.

The test should open a set with a different count, scroll the strip to a later item, and return a crop. It should then assert that the strip has six items and that position 0 binds absb1.